The pending-ore test only covers a single entry that is not yet due, so it never checks that "ready now" can be non-zero or that clearing reports more than one entry. Both numbers should be verified against a mix of due and not-yet-due ores.

Today pendingCountAndClear creates region "mine" with no respawn time of its own and breaks one coal ore. It then expects "Pending ores: 1 (ready now: 0)" and "Cleared 1 pending ore entries". A ready-now count stuck at zero would still pass, and so would a clear that always reports one. I want two entries in different states. First I give the region a respawn time of "1", break the first ore, and sleep about a second so that entry falls due. Then I place coal at (1, 64, 2), run "/oreregen region cleartime mine", and break it. That entry takes the config's longer time and stays pending. The expected lines become "Pending ores: 2 (ready now: 1)" and "Cleared 2 pending ore entries…".

Using cleartime is simpler than waiting minutes or writing the pending file by hand, and it also exercises the fallback. One edge case: the one-second sleep sits right at the due time. I still need to confirm that the ready check treats "exactly due" as ready, or add some slack. The file check for an empty pending list and the bedrock placeholder assertion on the first ore stay as they are. The bedrock check relies on regeneration not running between the break and the count, which I should confirm holds in the test server.